The app talks to the check-api backend over plain HTTP, both for the domain list and for the news endpoint. It should use HTTPS instead. Also, when the news endpoint returns an empty array, the caller never hears back, so the UI can wait forever.

In Request, the background threads call HttpUtils.doGet with an http:// base for the domain list and for news.php. ServerUtils.getRawServerUrl returns the same http:// host. I'm switching all of these to https:// together. Otherwise some calls still go over plain HTTP, and a platform cleartext policy could break them on some devices. Other places may build URLs from this host, so I still need to look for any remaining http:// literals.

In the news request, the listener is only called when resultJson.size() > 0. An empty array falls through silently. It is not an exception, so the catch block never runs and onSuccess is never called. I'm adding an else branch that calls listener.onFailure(), so the listener always gets exactly one callback. Exceptions keep going through the existing catch.

A test should feed an empty JSON array and check that onFailure fires and onSuccess doesn't.